Saving an email entry, like the other save and media paths, starts the vault backup and updates the UI in ways that disagree with each other and probably don't build. These calls should work, so each write still triggers a background backup and the screen gets the correct add-or-edit state.

Today the email edit path closes the database and then launches a coroutine on Dispatchers.IO that calls invokeSuspend(Unit) on a fresh VaultDatabaseBackup. Elsewhere the same job is written as VaultDatabaseBackup.backup(context). The applyStateOnUiThread calls also use named arguments that don't match: resetInsertCode/isEdit here, isDelete/isAdd in the bank and card jobs. Both names can't be right, so these calls probably fail against the real signatures. Calling invokeSuspend directly also leans on an internal of the backup object.

My plan is to pass the VaultDatabaseBackup instance itself as the launch block. That treats it as a suspend CoroutineScope.() -> Unit, and I still need to check it really has that shape. I'll also make every applyStateOnUiThread call positional: false for the first flag, and true for an edit or false for an insert. I'm doing this in every caller rather than adding a helper. SaveOtherContentTask reads db.appContext, so that property in VaultDatabase has to become public. The email insert path launches no backup of its own, and the comment on the edit path is right that the UI update still runs when the database is null or closed. A test should check that an email edit starts exactly one backup after close(), and that the edit and insert paths pass true and false as the second flag.